Copying a sales ticket (TAppTranDE.copyTicket) into another DE bill that already holds the same part gives a wrong header total. The copied quantity merges into the existing line, but the bill's amount grows by more than the copied part is worth. Copying should add only the copied part's own amount.

When the copy finds the part already in the target bill, it probably merges the quantity into the existing trandeb line and then recomputes the header TOriAmount_ from that merged line. That counts the line's earlier amount a second time instead of adding only the copied part's amount. The fix belongs in the copyTicket service, which still needs a look. I would make the header grow by the copied line's amount alone, or rebuild the header total from all body lines. I would not touch the merge itself, because merging into one line is the intended behaviour.

The test in OnlineBillStoresTest should build two DE bills for customer H5C4 through append and modify with the existing lines helper, then copy the first into the second through a ServiceSign call, because the service has no typed sign. It then asserts that the copy succeeds and checks the target. The trandeb query must yield Num_ 10, which shows the lines merged. The header TOriAmount_ must be 300, the sum of both bills' lines and nothing more. Those values depend on what lines supplies, so I need to confirm them against that helper.